When a response says the session is invalid, the app refreshes the session and repeats the request. If the repeated request also comes back session-invalid, it is refreshed and repeated again, so it can loop without end. A second session-invalid answer to a repeated request should be reported as a plain failure. A stale session-invalid flag from an earlier response should not affect later ones.

checkResponseSession writes the sessionInvalid field only when a failed response carries both a code and a message. It sets the field to true on a session-invalid answer. The response handler then passes the field to listener.falseStatus, which probably drives the refresh-and-repeat. Nothing tells a first session-invalid answer apart from one to a request that has already been repeated, so the cycle never stops. Because the field is left alone for successful responses, or ones missing a code or message, a true value can also carry over to an unrelated later failure.

I keep checkResponseSession's return value as it is: it still returns true for a session-invalid answer, so callers that use the return still see it. Only the flag passed to falseStatus changes. At entry I save the previous flag as "repeated" and clear the field, so every response starts clean. On a session-invalid answer I set the field to the opposite of "repeated". The errorPopupCode 1 and 2 branches already clear the field. This works on the guess that the next response handled is the repeated request; with requests running at the same time on one view model, that may not hold and probably needs a look. A test should cover three cases: two session-invalid responses in a row, where falseStatus gets true and then false; a third one after that, which gets true again; and a success or an incomplete failure between two session-invalid answers, which resets the flag.